Today, dragging a module in the home layout editor to a new place crashes, because the drag end is never handed to the screen's reorder. Users cannot change the order of their Home modules, and the job test for Home's edit only checks that the editor lists the modules. The wanted outcome: dragging the first module (Starred Pages) one row down moves it below the second (Recent). After going back, Home shows its modules in the new order, with Recents above Starred items. A job test should cover this whole flow from sign-in to the reordered Home.

The job test signs in through the login screen and waits until Home shows "Starred items" before "Recents". It then opens the editor with Home's edit button and waits for the list "Page Layout", "Starred Pages", "Recent", "Ongoing Incidents", "Monitors Saved Views" in that order. Its last check is that the current detail route equals HomeEditRoute.HOME_EDIT_PATH. It never touches the list. On the production side, DispatchFunction builds the two-argument functions that screens capture, picked by kind. Its comment says the callers show no body for the kinds they build yet, so each of them throws, and the home editor's drag end is one of those, so finishing a drag would probably hit the IllegalStateException default.

The fix on that side is a new case for the drag end. It takes the captured value as a HomeEditUi and passes the old and new index straight to its onModulesReorder, then returns Unit. I keep the forwarding thin so the ordering logic stays in the screen's reorder and is not copied into the dispatch class. I also reword the class comment so it no longer says every kind throws. The exact kind number the editor uses for its drag end still needs a look against the call site, so the new case matches what the screen builds.

For the test, I rename it to draggedModuleMovesOnHome. I record Home's route right after setup, before opening the editor, so I can later wait for a return to that same route without hard-coding it. I drop the assertion on the edit path, because the text wait already proves the editor is open and the end state now matters more.

Driving the drag needs real touch input. I find "Starred Pages" with the existing find helper. I take the bounds of its parent semantics node, assuming that is the draggable row, and press at the row's centre. Then I move down by exactly one row height, using bottom minus top. The drag helper sends a down event, twenty move events spaced 16 ms apart with a ComposeScreen.step() before each, and then an up event. Stepping between events matters: a drag gesture usually needs frames to pass before it passes touch slop or a long-press threshold. Twenty small steps are gentler on that detection than one jump. If the editor needs a long press before dragging, twenty frames of 16 ms may be too short, and I will have to check that. The move is exactly one row, so the drop lands on the second slot, not past it.

After the drag, I wait until "Recent" comes before "Starred Pages" in the editor. Then I press back through the OnBackPressedDispatcher and wait for two things together: the route is Home's route again, and "Recents" now comes before "Starred items". Checking both in one condition stops the test from passing on stale editor texts or on a Home that has not yet read the new order.

The test pins the full path: the gesture reaches the drag end, the dispatch forwards the indices, the editor's list reorders, and Home picks up the changed layout. The user config is still stubbed as empty, so the starting order is the default layout. I also need the new imports: SystemClock, MotionEvent and the Compose Rect.